Several marker actions and events have placeholder names such as NoOpProvider3, NoOpTag2 and NoOpSink2, and these names say nothing about what they mean. The markets screen dispatches one of them when its content appears. Give these markers names that describe the moment they stand for, so that readers of the reducers and screens can tell what each one signals.

Right now MarketsDestination uses a LaunchedEffect keyed on Unit to dispatch NoOpProvider3.INSTANCE to viewModel.store once, when the content enters composition. The comment beside it says this is the reload check. MarketsReducer matches NoOpProvider3 and returns ReducerResult(state) unchanged. The name hides the purpose, so a reader has to trace it to learn that it means "the markets content was shown." I'll rename the marker to MarketsContentShown. In the same pass, NoOpTag2 becomes AiOnboardingShown and NoOpSink2 becomes DisclaimerClosed, which is what the registration sheet sends when the disclaimer is dismissed.

This is a pure rename, so behaviour must not change. The effect stays keyed on Unit, the reducer branch stays a no-op, and the INSTANCE singletons stay as they are. I need to update every import and match site, including the reducer and the registration fields, and probably any tests or other `is` checks that reference the old names. A test should confirm that entering composition dispatches MarketsContentShown once and that the reducer leaves the state unchanged for it.